DatabaseFactory and the sibling provider factories implement an interface named `a` from `k.a.a` and do null checks through `h.b.b.c`. Neither name says what it is. They should read as ordinary provider code, so readers can see at a glance what each factory does.

DatabaseFactory holds an AppComponent. On every get() it calls appComponent.provideDatabase(), passes the result to h.b.b.c together with the message "Cannot return null from a non-@Nullable @Provides method", and returns the DasherDatabase. It caches nothing, so whether the instance is shared depends on provideDatabase alone. The class implements the opaque interface k.a.a. The get() method is typed DasherDatabase and carries a comment naming that interface. The behaviour is fine. The names are what make it hard to read: nothing says that `a` is a provider contract or that h.b.b.c is a null check.

My plan is to implement javax.inject.Provider and to call Preconditions.checkNotNull from dagger.internal, keeping the same message text and the same lack of caching. I am not adding a hand-written null check, so this factory stays consistent with the siblings, which get the same substitution. Those siblings include GsonFactory, ContextFactory, CoreFactory and others. Any remaining uses of k.a.a or h.b.b.c elsewhere still need a check. A test should pin down that get() returns what the component provides, that a null result throws with that exact message, and that each get() calls the component again.